The published content item keeps its playback state in a type named `U` from package `oc`. The name says nothing about what it holds, and other models such as the thread model use a different state type. Playback state should use one clearly named enum that both models share. Parcelled items must still read back correctly, because the state is stored by its constant name.

Right now `MideNexPublishedContentItem.mediaState` is typed as `U` from `oc`, an unclear name. `EightThread.playerState` uses `PlayerState` from `un` for the same idea. The parcel code writes a 1/0 presence flag. When the state is present it writes the constant's name, and reading rebuilds it with `valueOf`. So a swapped type has to accept every name that can be written. I plan to point both models at a shared `app.core.MediaState` with Loading, Playing, Paused and Stopped. I also need to update the read path and the comment that mentions `U.valueOf`. I'm not adding a separate mapping layer, because both classes already round-trip by name and a shared enum keeps that simple.

The main edge case is a parcel holding a name the new enum lacks. I still need to check that `U`'s constants match `MediaState`'s names. The null case stays as it is and reads back as null. Other users of `U` and `PlayerState`, such as adapters and players, probably need updating too. A test should write and read an item for each state and for null, and check that they match.